SignInTest no longer matches what the main screen does at start. When an open guide's sync is due, the main screen first shows a dialog offering that guide's updates. The test never expects or answers that dialog, so its drawer walk no longer reflects the real flow. The test should dismiss the offer with "later" and then sign in as before.

Right now the test opens MainScreen, goes straight to the drawer's "user account" item (child id 5 in menuContainer), enters a wrong password, then the right one, and checks the social data and the pending follow request. In this scenario a guide is open and its sync is due. The main screen therefore probably raises an AlertDialog asking about available updates before anything else, and a drawer click made while that dialog is up is unreliable.

Before the drawer step, I'll idle the main looper until the latest ShadowDialog is a showing AlertDialog whose message equals R.string.available_updates_confirmation. Then I'll press its negative button. Checking the message text keeps the test from dismissing some unrelated dialog. Answering "later" means no update work runs and the sign-in flow stays the thing under test. I'll also update the class comment to say this. The related onboarding test depends on no guide being open yet, and an opened guide stays open for the process, so it needs its own JVM. That is handled elsewhere.